The code that resets the mini collection buttons to their 0.7 scale is written inconsistently. In one place the layout variable sits in redundant parentheses. In another, values are cast with (float) 0.7 instead of written as float literals. The cleanup should make these resets read uniformly without changing behaviour.

In MainAnimations, the loop over the children of hm_mini_col_container wraps linearLayout in redundant parentheses in its bound, `(linearLayout).getChildCount()`, and in both `setScaleX(0.7f)` and `setScaleY(0.7f)` calls. The parentheses do nothing. linearLayout is already a LinearLayout from the cast on findViewById, so removing them changes no semantics. The loop bound, the 0.7f scale and the per-child reset all stay exactly the same. MainActivity has matching resets that use `(float) 0.7`. I'm switching those to `0.7f` in the same pass, so every place that shrinks mini collection buttons reads the same way.

I considered pulling 0.7f into a shared constant. That would touch more files and go beyond a style cleanup, so I'm leaving it. Nothing needs a new test. The existing behaviour, where each child of the container resets to 0.7 scale on both axes, should simply keep holding.